Several tests start their own small local HTTP server, point `HttpManage` at it, and restore the real host afterwards. The payment helper does it, and so do the security audit and service tests, each with its own copy of the same setup and cleanup. I want one shared way for tests to do this, so that new tests stop copying the boilerplate and the host is always restored the same way.

Today `Bills.paid` builds an `HttpServer` on 127.0.0.1 with a free port and registers a single context for /api/pay/orderStatus. That context answers with code 200, msg "ok", and the order's JSON with status set to 2 as its data. The helper then swaps `HttpManage.host`, runs `block`, and in a finally restores the host and stops the server. `SecurityAuditActivityTest` and `SmartFireServiceTest` repeat the same create, start, swap and restore sequence inline, with a root context. The only real difference between the three copies is what each answers for a given request.

So I want one helper in `Cloud`, which `Bills` already imports. It takes a function from request path to a status and body pair, plus the block to run. A single root context calls that function and writes the body's bytes with their byte length. This also quietly settles the audit test's use of `body.length`, which counts characters rather than bytes. Passing the path lets the service test record which endpoints were hit, while the audit test can ignore it and pop canned answers.

One edge case follows from this. Because the shared context catches every path, `paid` has to answer 404 itself for anything other than /api/pay/orderStatus, instead of leaving that to the server's own handling of unregistered paths. The existing tests should keep passing unchanged. They are what pins down that the host is restored even when the block fails, and that the paths and answers stay the same.